The app crashes during startup on devices where reading the phone's device ID is denied, because the device identifier field is filled in as soon as the config class loads. The app should still get a usable per-device identifier when that permission is missing, instead of failing.

Right now `BaseConfig.UUID` is a static field set directly from `TelephonyManager.getDeviceId()` through `MyApplication.context`. That call throws a `SecurityException` when the phone-state permission is not granted, which is probably common on newer Android versions with runtime permissions. Because the exception happens in the static initializer, it surfaces as a class-initialization failure the first time anything touches `BaseConfig`. Every other constant in the class becomes unreachable, not just the ID.

I'll move the lookup into a small private static helper. It keeps the existing telephony call as the first choice, catches `SecurityException`, and falls back to `Settings.Secure.ANDROID_ID` from the content resolver. That needs the `android.provider.Settings` import. The field stays a public static String, so its callers don't have to change.

I'm not checking for the permission up front. Catching the exception covers every path in one place. I'm also not generating a random ID, because that would need to be stored somewhere and still wouldn't identify the device.

`getDeviceId()` can also return null without throwing, and this helper doesn't handle that. The helper also depends on `MyApplication.context` already being set when `BaseConfig` is first loaded, so the load order still needs a check.

A test should cover a device without the permission. It should confirm that `BaseConfig` loads and that `UUID` equals the value of `ANDROID_ID`.